The EMF implementation classes for the Joram model, NetworkDomainImpl among them, hard-code feature IDs as bare integers (0, 1, 2). They appear in notifications, in containment list construction and in the reflective eGet/eSet/eUnset/eIsSet/eInverseRemove switches. This is fragile. If the model changes or features are reordered, these literals silently drift from the package's feature numbering, and the result is wrong notifications or wrong reflective access. The IDs should be expressed through the package's named feature constants, so the code stays correct and readable as the model evolves. Behaviour should not change.

Today NetworkDomainImpl passes literal integers wherever EMF expects a feature ID. setName notifies with 0 and setNetwork with 1. The properties containment list is built with 2 as its feature ID. The reflective methods eGet, eSet, eUnset and eIsSet switch on case 0, 1 and 2, and eInverseRemove switches on case 2. These numbers only mean anything because they happen to line up with the order of name, network and properties in the package's metadata. Nothing in the class ties them to that metadata, so a reader has to count features to know what "case 2" means.

That is the real problem: the coupling is implicit. If someone adds a feature, reorders attributes, or makes NetworkDomain extend another class, the package's numbering moves and these literals do not. The failure would be quiet. Adapters would get notifications tagged with the wrong feature, reflective eSet would write to the wrong field, and a containment list would report the wrong feature to its container. The same pattern appears in ScalAgentServerImpl, AdminProxyImpl and JNDIServerImpl, so I'm treating this as a sweep across the generated-style Impl classes, not a one-off fix.

The fix I want is to reference JoramPackage's per-feature constants: NETWORK_DOMAIN__NAME, NETWORK_DOMAIN__NETWORK and NETWORK_DOMAIN__PROPERTIES, and the equivalents in the other classes. This is the standard EMF idiom. The constants are compile-time ints, so they are legal as switch case labels, and the switch structure stays exactly as it is. I could instead look the IDs up at runtime, for example from the EClass's structural features. But that would make them non-constant and force the switches into if-chains, for no gain. Renumbering the literals by hand would keep the fragility. I need to check that JoramPackage actually declares these constants with the same values the literals had (0, 1, 2 for NetworkDomain). If any value differs, the change would alter behaviour, which would be a separate bug to look into and not something to paper over.

The edge cases are mostly about consistency. The notification in setNetwork, the list's feature ID, the eInverseRemove case and the eGet case must all use the same constant for a given feature. Otherwise containment removal and reflective access would disagree. The default-handling logic (NAME_EDEFAULT, NETWORK_EDEFAULT, the null fallback in setNetwork, clearing properties on unset) is untouched. The calls to super for unknown IDs stay as they are, so inherited features still route correctly. Other Impl classes in the package probably carry the same literals and need the same treatment. Any that still use integer IDs should be checked so the codebase doesn't end up half-converted.

For tests, I'd pin down that the reflective API and the notifications agree with the metamodel. The test would take each feature of the NetworkDomain EClass and get its ID from the EClass. It would check that eGet, eSet, eUnset and eIsSet on that ID hit the matching field. It would attach an adapter and check that setName and setNetwork notify with the right feature ID and values. It would also check that a Property added to getProperties() reports the properties feature as its containing feature and is removed correctly. Together these catch any future drift between the constants and the code.